The view model factories, ReviewsListViewModel_Factory among them, are typed against `ef.a_2`, a type whose name is unclear. Each factory implements it, and every dependency is held and passed as one. Anyone reading or wiring these factories has to learn what that type is. They also cannot hand in ordinary providers from the standard injection API. The factories should be expressed in terms of `javax.inject.Provider`, both as the interface they implement and as the type of every dependency source. Construction order, laziness and behaviour must stay as they are.

ReviewsListViewModel_Factory implements `a_2<ReviewsListViewModel>` and keeps eighteen `a_2<T>` fields. These run from `paramsProvider` through `translationPersistenceProvider`. The constructor only stores them, and the static `create` takes the same eighteen in the same order and forwards them to the constructor. The class comments say nothing is resolved until `get()` runs, and that no argument is checked for null. The whole public shape of the class depends on `ef.a_2`, and nothing in the name says what contract it offers beyond what the comments imply: something with a `get()` that yields a value.

The need is readability and interoperability. The factory already behaves like a standard provider, since it is lazy and hands out a value on `get()`. Typing it against an unclear type makes every caller depend on that type too. It also keeps callers from passing any `javax.inject.Provider` they already have. Switching the import to `javax.inject.Provider` and replacing each `a_2` occurrence states that contract directly.

One alternative is an adapter that wraps each `a_2` as a `Provider`, or the reverse. That adds a layer of indirection to eighteen fields per factory and leaves the unclear type in place, so I reject it. I also keep the field names, the parameter order and the `create` signature shape exactly as they are. The comments stress that the constructor, `create` and `newInstance` must agree by position. Because adjacent types differ, a swap would usually fail to compile, and I do not want a type migration to disturb that. The comment about `getUserDetailsProvider` feeding the `getUserProfile` parameter stays true, because I am not renaming anything.

The edge cases are about semantics, not syntax. The `get()` body calls `get()` on each field, and I probably do not need to touch it, since `Provider` exposes the same method. I still need to confirm that `a_2.get()` had no extra behaviour, such as caching, that callers relied on. `newInstance` presumably takes the resolved dependencies rather than providers, but its signature still needs a look. The null handling does not change: a null provider still fails only when `get()` dereferences it.

The same conversion has to happen in the sibling factories. LobbyViewModel_Factory, FeedListViewModel_Factory, FriendsListViewModel_Factory and others get the same import swap. Their comments that mention the old type by name need rewording. I also need to search the project for any remaining `ef.a_2` imports. Every call site of `create` or the constructors must now supply `Provider` instances, so wherever the graph builds these factories it has to pass standard providers. If anything else still implements `a_2`, it will no longer fit these parameters. Those places need checking before this compiles cleanly.

A test should pin down three things. It should confirm that ReviewsListViewModel_Factory is assignable to `Provider<ReviewsListViewModel>`. It should build the factory via `create` from eighteen plain `Provider` lambdas and check that `get()` produces a view model. And it should check that no provider is invoked during construction, only inside `get()`. Since the arguments are passed on by position, the test should also check that a distinct instance given to one provider, for example `getUserDetailsProvider`, ends up in the matching view model dependency.